In the Enderman teleport handler, the random destination coordinates are stored in variables named dx, dy and dz. These names read like offsets from the start position, but the values are absolute world coordinates. Someone reading the teleport call could take it for a relative move. Please rename them so they clearly describe the target position. Teleport behaviour must not change: the same random draws, the same safety check and the same first-safe-spot rule.

Right now the loop picks an angle and a distance, then adds distance times the cosine and sine of the angle to originalPos.f_82479_ and f_82481_. The Y value is originalPos.f_82480_ plus a random offset in [-1, 1). The results go into dx, dz and dy, but each one is already an absolute coordinate, not a delta. They feed BlockPos.m_274561_ to build newPos, which isSafePosition checks. If the spot is safe, dx and dz go straight into m_6021_ together with newPos.m_123342_(). With names like dx, that call looks like a relative move, and a reader could wrongly "fix" it by adding the origin a second time. I'll rename them to targetX, targetY and targetZ. That matches what they hold and sits better next to originalPos and newPos.

This is a rename only. No arithmetic, random draw or branch changes. I have to update every use: the BlockPos construction and both m_6021_ calls, in the Player branch and the general branch. The existing comments still fit as written. X and Z keep their fractional values and only the Y comes from the floored block, and that stays the same. A test should show that, for a fixed random source, the landing position and the stop-at-first-safe-attempt behaviour are the same before and after.